The notification model in app.checkin2 still uses the versioned name Notification2, and its nested action type is called ActionType. Give it the plain name Notification with a nested Action type, so the code reads cleanly, without changing how any check-out monitor handles notification actions.

Today the check-out monitors, such as ExitVehicleNoTransitSuggestionMonitor, import app.checkin2.Notification2. They compare the incoming actionCode against Notification2.ActionType.createCheckOut().code and createContinue().code. Check-out yields a CheckOutStarted notification, and Continue sets autoCheckOutRequested. Once the class and its nested type are renamed, each of those references has to follow. I plan to import the class with an alias, Notification as Notification2. That leaves bodies like Notification2.create untouched and keeps the edit in each monitor small. An alias cannot rename a nested type, though, so every ActionType reference still has to become Action.

The rename reaches further than the monitors. CheckInController and CheckOutInfo use the new name directly. NotificationActionReceiver imports from a checkin package, which it should now import from app.checkin2, and it has to use Action.Companion::fromJson. CheckOutInfo holds a Notification field, so any persistence that depends on class names still needs a look. Tests should confirm that the check-out and continue codes produce the same results as before.